The model implementation classes are cluttered with casts that do nothing: values cast to the type they already have, objects cast to Object before being passed on, the same cast applied twice, and a freshly constructed object cast to its own class. They make these long methods harder to read and review, and the compiler and IDE flag them as redundant, which buries warnings that matter. Please clear out these no-op casts in the relation add/remove, attribute setter, reflective get/set and clone code. Nothing the code does at runtime should change.

This class handles the errorCode and errorDomain attributes and the apApplicationErrorARRef_refTargets_Owner relation. In several places it casts a value to a type it already has. The add and remove handlers for case 1497179046 pass (java.lang.Object)newElement or (java.lang.Object)removedObject to logItemAddAt, logItemRemoveAt and getMDFObjectOrCreateProxyMDFObject. setErrorCode casts its BigInteger parameter to BigInteger. mdfInternalSetValue and refSetValue cast an Object parameter to Object. refGetValue casts the getter result to Object twice in a row. The clone code casts new MApApplicationErrorImpl(...) to MApApplicationErrorImpl, and it casts the map lookup to MIApApplicationErrorDomainARRef twice.

None of these casts changes a value or a type check, so the problem is only readability and warnings. The other implementation classes have the same pattern, so I am doing the same cleanup there: the (int)index casts in the ARRef add/remove code, the (List)c passed to collectionSetting, the casts on arguments to setters that already take that type, and the cast on result in cloneAttributes.

The one real risk when removing a cast on a method argument is overload resolution. Before I drop each (java.lang.Object) cast, I need to confirm that newElement and removedObject are already declared as Object in these methods. Otherwise, removing the cast could make the compiler pick a more specific overload of logItemAddAt, logItemRemoveAt or getMDFObjectOrCreateProxyMDFObject. The fact that the Object cast sits right next to calls that deliberately pass (MDFObject)newElement suggests an overload exists. So I keep the (MDFObject) cast where it appears, and I keep the (MDFListImpl) casts on the list getters, because those narrow the type. For the same reason I keep the cast to AbstractMDFObjectProxy in logProxyTouched, the (java.math.BigInteger)object cast in refSetValue, and the single narrowing cast on the _originalToClone.get result. In refGetValue I keep one (java.lang.Object) cast on each return. It is harmless there and keeps the branches uniform. I only drop the duplicate.

I remove only casts that are true no-ops, rather than restructure anything. These methods follow a fixed pattern repeated across many classes, and keeping the edits to cast removal keeps the change easy to verify and keeps the classes consistent with each other. I leave the identity check in setErrorCode exactly as it is apart from the cast on the parameter, because changing how values are compared would change behaviour, and this task is meant to change none.

Edge cases are mostly compile-level. The switch cases, the proxy versus non-proxy branches in add and remove, and the order of undo logging, change logging and events all stay the same. Null values pass through just as before: a cast to Object never threw for null, and neither does a plain assignment. The cloned object keeps its runtime type, because the constructor already produces an MApApplicationErrorImpl.

To test this, I first check that the code compiles and that the redundant-cast warnings for these lines are gone. Then the existing tests for adding and removing refTargets owners should pass unchanged, for both real objects and proxies. Those tests should confirm that undo restores the element at the same position, that the change log records the same relation info, and that item add and remove events still fire for non-proxy elements. Setting errorCode and errorDomain through both the typed setter and refSetValue should give the same values through refGetValue. Cloning should produce an MApApplicationErrorImpl and reuse an already-cloned domain ARRef from the clone map. A quick comparison of the class output before and after, if that is easy to set up, would show that no call site has switched to a different overload.